The other-documents upload fragment is hard to read because several names say something other than what they hold. The counter for how many document sections are on screen is named as if it were a wizard step. The request field built from the session's application id is named as a user id, and one comment also calls it a user id. The image dialog's close button is cast to a specific widget type for no reason, and the gallery-pick intent uses a throwaway local. I want names and comments that match what the code does, with no change in behaviour, so that future edits to this long fragment are less error-prone.

The fragment tracks how far the user has expanded the list of up to fifteen document sections in an int called currentStep. It starts at 3 in view setup, and getDocs moves it to the count of records loaded. After onResponse it is raised to 3 if it is at or below 3. The floating button increments it and passes it to showSection. Nothing about it is a step. It is the number of the last section revealed, which the field comment already says. The name sits next to stepTwoLabel and the "txtStep2" view, so a reader could easily take it for the host activity's wizard step. I'm renaming it to lastShownSection everywhere it appears: the declaration, the getDocs loop, the floor check, the initial assignment and the fab listener. The javadoc and inline comments that mention it get updated too.

In each of the fifteen upload branches, the multipart field holding String.valueOf(session.getAppId()) is a local named userId. The comment above getOtherDocs also says "user id from the session". The value comes from getAppId, so both the local and the comment mislead anyone comparing this with other API calls. I'm renaming the local to appId in every branch and fixing the comment to say application id. This is purely local naming. The argument order to apiService.updateOtherDocs stays identical, so what reaches the server does not change. What still needs a look is whether the parameter name in the API interface itself says userId. I'm leaving that alone here, but it is probably worth aligning later.

Two small cleanups fit the same intent. The close button in the image viewer dialog is cast to ImageButton only to call setOnClickListener, which View already has. Dropping the cast removes the only use of the ImageButton import, so that import goes too. This also keeps working if the layout ever swaps the widget type. The gallery option builds an ACTION_PICK intent into a local used once. Inlining it into startActivityForResult with request code 1002 is behaviour-neutral. I'm also rewording a comment in the delete confirmation that began "The shown code" to plain "This", because it reads oddly.

I considered converting the fifteen near-identical branches into a loop over arrays of views. The repetition invites that, but it is a real restructuring with risk of mismatching section numbers and views. That is exactly what the existing comment warns about. It deserves its own change. Here I only want names that don't lie.

Edge cases are only about the rename being complete. Every read and write of the counter must move together, including the floor check after an unsuccessful response and the increment before showSection. A missed reference would not compile, so the compiler is a good check. The same goes for the fifteen appId locals, each scoped to its own branch. I need to be careful not to touch the docNo strings "1" to "15" while editing those branches.

Behaviour should be unchanged, so tests should pin that down. With zero to three records loaded, the first fab press reveals section 4. With, say, six records, the next press reveals section 7. Each upload branch still sends action "app_other_doc", the session app id, the matching docNo and the trimmed title in the same order. The image dialog still closes from its close button, and the gallery still opens with request code 1002.